When an app update is re-downloaded with update status 0, the old parts file and APK for that file id are not actually removed. They stay on disk until the process exits. The fresh download can therefore collide with or append to stale data. The old files should be gone before the new download starts.

In downloadUpdate, when app.getUpdateStatus() is 0, the code fetches the parts file via SysAppUtils.getApkPartsFilePath and the package via getApkFilePath. It then calls deleteOnExit() on each. That only registers the files for deletion when the JVM shuts down, and on Android the process may live a long time or be killed without running those hooks. So the stale parts file and APK are still present when the download is requested again right after. The comments describe this as "marking" for deletion, which matches what deleteOnExit() does rather than immediate removal.

The fix is to call File.delete() on both files and reword the English and Chinese comments to say the files are deleted. The null checks stay. delete() on a missing file simply returns false, so no existence check is needed. I'm not checking the return value, though a failed delete would still leave stale data. A test should confirm that after downloadUpdate with status 0, neither file exists before the download begins.